The login screen's code is hard to read. Results returned by the login calls are stored in local variables named `list`, even though none of them is a list. One is a user/login message with a result code, a message and user data; another is captcha index data. The presenter's captcha loader similarly calls its captcha result `userLogin`. These names mislead anyone reading or changing the login flow. Each value should be named for what it actually holds. Login behaviour, stored preferences and navigation must stay exactly as they are.

Right now `LoginController` calls `presenter.login(username, password)` and keeps the result in a local called `list`. It then checks `result == 1`. If `data?.bind_phone` is empty, it writes `dmzj_token` and `uid` into the default shared preferences and opens the bind-mobile screen with 2. Otherwise it writes the same preferences, calls `saveLoginUser`, shows a toast and calls `changeRouter()`. If the check fails, it toasts `msg`. `UserPhoneLogin` follows the same pattern with a `list` local, but checks for `result == 0`. The captcha path stores `presenter.loadCaptchaIndex()` in yet another `list`, puts the typed phone number into its data, and passes it to `NavigationUtil.SlideActivity` with 1 and 3.

The problem is purely one of naming. Nothing here is a collection. Reading `list.data?.bind_phone` or `list.result`, a reviewer naturally wonders whether an element access is missing. In the presenter, the captcha loader parses into `userLogin` using a `userLoginT` type token. That makes it look like a second login call when it is really captcha data. When both the controller and the presenter misname the same value, the captcha step gets confused with login.

I'm doing a straight rename. The two login results become `userMessage`, and the captcha result becomes `captchaIndex` in both the controller and the presenter. The presenter's type token becomes `captchaIndexToken`. I considered extracting the duplicated shared-preferences writes into a helper while I'm in here. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'm keeping this to names only. The existing comments about result 1 versus 0, and about the empty `bind_phone` branch, stay as they are. Any question about those semantics belongs in separate work.

Because nothing but identifiers changes, the edge cases are exactly the ones that exist today. A null response still falls to the toast branch in password login. A null `bind_phone` still compares unequal to the empty string and takes the `saveLoginUser` path. A null `captchaIndex` still skips navigation, and a null `data` still silently skips setting the phone. I need to make sure every reference inside each block is renamed, including the `?.` accesses in the failure toast. Otherwise a leftover `list` either won't compile or, worse, picks up some other `list` in scope. Since `list` is a very generic name, I should check the enclosing class for fields or imports with that name before assuming the compiler will catch every miss.

Other places probably use the same misleading naming, for example the other presenter methods near the captcha loader, or the code that receives these objects on the bind-mobile and slide screens. Those still need a look so that naming stays consistent across the flow. I should also confirm that no string-based lookup or reflection depends on these local names. For locals that is unlikely, but it's cheap to verify.

A test for this should pin down that behaviour is unchanged. Password login with result 1 and an empty `bind_phone` should store the token and uid and navigate with 2, without saving the user. With a non-empty `bind_phone`, it should store, call `saveLoginUser` and route onward. Any other result should toast the returned `msg`. Phone login should treat result 0 as success. The captcha path should pass through the typed phone number, and a null captcha response should not navigate.